The helper classes that drive the main activity still call the activity and drawer fragment by their old member names. Those names no longer match what the activity and drawer expose, so the code is out of step. Callers should follow the current names, and connection handling must behave exactly as it does now.

Today `onFinish` in `PopCountDownTimer` first checks whether `contentFragment` is missing while `drawerFragment` exists. If so, it builds the fragment through `showMainFragment(drawerFragment.selectedItem)`. Then, only when the fragment is added, it hides `mProgressBar` and calls `updateTitle()`. After that comes the state-3 check. The member names in the activity and drawer are being aligned: fragment display becomes `showItem` keyed by `selectedPosition`, and the title refresh becomes `title()`. Every caller has to follow in the same step. I could add forwarding aliases on the activity, but that leaves two names for one action, so I'd rather rename at the call sites.

This is a rename only. The title update stays inside the `isAdded` branch here, even though some callers run it unconditionally. The same renames apply in the retry and Bluetooth-enable listeners, the reconnect and connect timers, the GATT receiver and the refresh runnable. Those also pick up `setMyTitleRes`, `updateConnectionState`, `setMyTheme` and `refreshBabyList`. A test should check that the project compiles. It should also check that when this timer finishes with no content fragment, the fragment is built from the drawer's selected position and its progress bar is hidden.